The text dropdown behind PopupMenuView runs on TextItemsPopWindow. That popup is a one-off that repeats what the shared generic text-list popup already does. PopupMenuView should move onto the shared popup so there is only one dropdown implementation to maintain. Users must see no change: the popup still opens on click, has the same width as the view, uses the item background and text gravity that were set, and lists the same data.

At the moment onClick builds a fresh TextItemsPopWindow on every tap. It makes the popup focusable and pushes the item background resource, item text gravity and data (converted with AppUtils.listToArray) through getTextItemsControler(). Then it calls showWithSameWidth(this, 0). The comment above this stays correct: background and gravity are read at click time, so a change takes effect the next time the popup opens, and both default to 0. I am replacing it with TextListPopWindow. Its item type is Object, because PopupMenuView gets its selection through OnValueSelectListener and does not need a typed item. Its controller is reached with getListControler(), and the setters keep the same names: setItemBackgroundRes, setItemTextGravity, setShowData.

The shared popup has no same-width helper. I call show(this, 0, getWidth(), 0) and pass the anchor's width directly. The argument order is probably x-offset, width, y-offset, and I still need to check that against TextListPopWindow. I also need to confirm that the other parameters reproduce the old zero offset. getWidth() is read at click time, which is fine for a laid-out view. A test should check that the popup width matches the view, that the configured gravity and background appear on the items, and that picking an item still reaches the listener. I also need to check the other places that use TextItemsPopWindow before that class can go away.